The list accessors on ContentManager are named after the wrong lists. The group list is read through a "local wallpapers" getter, hot wallpapers through a "new" getter, and so on. Every caller is confusing and easy to get wrong. Each accessor's name should match the list it returns, with behaviour unchanged.

Here, loadGroups and addGroupViews fetch the wallpaper groups by calling getLocalWallpapers, and the result is typed List<WallpaperGroup>. The data is right but the name is misleading. The rest of the project has the same problem: WPClassActivity reads the hot list for "-3" through getNewWallpapers and the new list for "-4" through getGroups, and it needs a comment just to explain the mismatch. I want to rename the accessors so each says what it returns. Adding more comments would leave the trap in place. In this file that means both calls become getGroups. The rows still only get appended, and an empty group still gets its row.

The awkward part is that getGroups is reused with a new meaning. Every caller has to move in the same sweep: WPClassActivity, SPDetailsActivity and NetListsTest, plus any other callers, which I still need to check. Otherwise an old getGroups caller would quietly get groups instead of new wallpapers. The tests should pin down three things: getGroups reaches the group count, the hot list starts with its most-downloaded item, and the new list runs newest first.